The Compose layout code in several UI classes decides whether to rewrite the composite key hash by calling DocumentVault.safeEquals to compare the remembered value with the current hash. A UI layout step should not depend on a class whose name points to document storage; the intent is a plain null-aware equality check. These comparisons should go through the standard Kotlin equality helper instead, in every affected composable, so layout code no longer depends on DocumentVault and the check reads as the ordinary one.

In RepeatingTextItems the row, header and cell nodes each follow the same pattern. After setting measure policy and locals, the code calls InlineHelpers.applyKeyHash when composer.inserting is true, or when composer.rememberedValue() differs from the node's hash. Today "differs" is decided by DocumentVault.safeEquals. Judging by its name and use, it is probably a null-aware equality helper that happens to sit in an unrelated class. That ties layout code to that class for no clear reason and makes the condition harder to read.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals. Comparing a remembered Object with an Integer hash through it behaves like Objects.equals. I prefer it over java.util.Objects.equals because Intrinsics is already the Kotlin runtime's equality helper, so it matches the rest of the generated-style code. I could also inline a manual null check, but that would repeat noise at every call site. Before swapping, I still need to confirm that safeEquals has the same semantics: null against null is equal, and otherwise it delegates to equals. If it did anything more, such as unboxing or identity shortcuts, the swap would change behaviour.

The same replacement applies in LargeFileDeleteDialog, TranslationScreen, MenuContentLambda, WeightedTextRow, AttachmentListLambda and other files, each needing the Intrinsics import. Once no caller remains, DocumentVault.safeEquals may be removable, but I will search for other users first. A test should cover three cases:
- a null remembered value against a hash triggers applyKeyHash;
- an equal boxed hash skips it;
- inserting always applies it.